The date label on book items builds a short month name such as "Sep" from the item's date by calling its getMonth() accessor. That call is probably no longer usable from this Java code. The label should keep showing the same three-letter, title-cased month in both formatting branches.

Both branches of the date formatting in BookItemUi do the same thing. They call date.getMonth().name(), lowercase it with Locale.ROOT, title-case the first letter and cut it to three letters. The first branch then appends the day from date.getDay(). The trouble is probably the type getMonth() now returns to Java, which may not be a plain enum with name(), or the accessor may be deprecated. The date's numeric month is more stable, so I'll derive the enum from date.getMonthNumber() through java.time.Month.of. Month.of gives the same upper-case constant names, so the casing and truncation code stays as it is.

I'm changing both branches so they can't drift apart. Month.of expects 1 to 12 and throws outside that range, so getMonthNumber needs to be 1-based; that's worth confirming. A test should check that September gives "Sep" followed by the day, and that January and December come out right in both branches.